Names like stringObjectMap and stringObjectMap2 in the IM server-config callback of ImMainActivity don't say what they hold. Give them names that reflect the response's data and app sections so the code reads clearly, keeping behaviour exactly as it is.

When the response code is 200, the callback casts map's "data" entry to a map and reads "domain" from it. It then casts the nested "app" entry and reads "port" from that. The two maps are called stringObjectMap and stringObjectMap2, which only repeat their type and hide which part of the response each one is. I'll rename them data and app, after the keys they come from. That matches the owner and similar renames going on across the adapters and utilities.

This is a pure rename. The casts, the String.valueOf calls, Integer.parseInt on the port text and the CIMManage.getInstance().init call stay the same, so the existing edge cases are unchanged. A missing "data" or "app" entry still ends up dereferencing a null map, and a non-integer port still throws. No other code refers to these locals. A test only needs to confirm that a 200 response with domain and app.port still initialises CIMManage with those values.